In the manga search screen, starting a new search when the previous one already paged further leaves stale state behind. If the new query returns nothing, the list keeps showing the old query's results and the empty state never appears. Also, resetting the ad WebView background crashes when there is no WebView, when it should simply do nothing.

When the user submits a search with searchType 0 or 2, searchManga runs with whatever pageLimit is left over from earlier scrolling, and shownMangaIds still holds ids from the previous query. So a fresh search can start past the first page, and ids from the old results may affect the new ones. I reset pageLimit to 20 and clear shownMangaIds before the call so every new query starts from the first page. In the response handler, an empty result only shows the "no more" footer. On a first-page load (limit == 20) the adapter keeps the old items and updateEmptyState is never called. Mirroring the non-empty branch, where limit 20 replaces the adapter contents, I call mangaAdapter.replaceItems with the empty list and then updateEmptyState(mangaTotal, searchType), but only for limit 20, so an empty later page does not wipe results already loaded.

resetWebViewBackground calls setBackgroundColor on adWebView exactly when it is null, which guarantees a crash. It should return early instead and set the colour otherwise.

Tests should cover three cases: a new query with no results after paging clears the list and shows the empty state; an empty later page keeps the existing items; and passing a null WebView does not throw.